Buying bus tickets only ever pays from the account balance. A rider who has no balance, or who wants to use WeChat Pay or Alipay, cannot finish a booking. When Buy is tapped, the screen should show the total price and let the rider choose balance, WeChat Pay or Alipay, with balance chosen first. It should then pay that way and move on to the waiting screen only once the payment has gone through. If a payment is cancelled or fails, trying again must not create a second order for the same seats.

Today `buyClick` checks the boarding and drop-off points, the passengers against the seat count, and the phone number, all behind `isClicked()`. It then creates the order right away and hands the new id to `pay`. `pay` fetches the order details, builds `OrderStatusParams` with status "5" and a hard-coded payment type "1", and calls `orderPay`. On success it opens `BusOrderActivity`. The rider never gets a choice, so this is where the balance-only limit comes from.

I want a bottom pop, inflated once from `pop_bus_buy`. It shows the total as price times seats, formatted as "合计：%.2f元", and holds one row per payment type in `llPay`, each row from `item_bus_select_pay`. I keep the types in a small table that pairs each server code with a label: "1" balance, "3" WeChat, "2" Alipay. Ticking a row sets `mPayType` and checks only that row's checkbox. I use a pop rather than a separate payment screen because it keeps the booking visible and the selection state lives right here. `buyClick` now only validates and shows the pop. The double-tap guard moves to the pop's pay button, because that button is what starts network work.

The main edge case is a retry. If WeChat or Alipay is cancelled, the order already exists on the server. Creating a fresh one on the next tap would leave a stray order for the same seats. So I remember the id from the create call in `mOrderId`, and later taps pay that order again instead of creating a new one. Inside the `orderPay` callback I branch on `params.getPaymentType()` rather than on `mPayType`. The rider could tick another row while the request is in flight, and the branch has to match what was actually sent.

For balance, success means paid, so I go straight on. For the other two, the result data is probably a map carrying `payOrderNo`, plus `orderString` for Alipay. Alipay goes through `AliPay.payV2` with a callback. WeChat answers asynchronously, so I register a one-shot receiver on the `WXPay` class name with `RECEIVER_NOT_EXPORTED`, then hand the whole map as JSON to `WXPay.pay`. A result code of 0 in `KEY_WX_PAY_RESULT_CODE` counts as success. Anything else shows "支付未完成" and leaves the pop open for another try. I still need to confirm that the WeChat entry activity really broadcasts with that action and extra. I also need to confirm the map keys the server returns for codes "2" and "3".

A successful third-party payment is reported to the server through `paymentSuccess` with an `OrderPayParams` carrying the pay order number. Then one place dismisses the pop and starts `BusOrderActivity`. The binding classes for the pop and the row need the views `tvTotalPrice`, `llPay`, `btnPay`, `tvName` and `cbCheck`. The class comment should stop saying the booking pays from the balance.

A test should pin down several things. Several pay taps after a failed payment create exactly one order. The payment type sent to `orderPay` is the one ticked when the tap happened. Balance goes to the waiting screen without calling `paymentSuccess`, while Alipay and WeChat call it with `payOrderNo`. A non-zero WeChat result keeps the rider on the booking screen. The total shown equals price times seat count to two decimals.